The conversion helpers in the Swdl class have parameter and local names that say the wrong thing. oct2Dis, dis2Oct and dis2IP talk about "octal" and "discrete" strings, but the code works with hexadecimal bytes, decimal bytes and dotted IP addresses. addAppLauncherInterface takes a parameter called "strings" that actually holds the command-line arguments. Anyone reading or changing these helpers is misled about what goes in and what comes out. I want the names to describe the real data, with behaviour and public signatures left exactly as they are, so that callers do not have to change.

Here is what each helper does today. oct2Dis splits its input on whitespace, parses each token as base 16, casts it to char and appends it, so "41 42" gives "AB". dis2Oct splits on the caller's delimiters, parses each token as decimal and appends it as hex, padding a single hex digit with a leading "0". dis2IP splits on "." and turns each decimal octet into a char. None of these inputs is octal and none is "discrete". The names octalString1, discreteString2, octalString2, and the misleading "regex" (it is a StringTokenizer delimiter set, not a regex) are left over from something unclear and now only get in the way.

The fix is a pure rename that keeps behaviour. Parameters become hexBytes, decimalBytes, delimiters and ipAddress, and the accumulators become text, hexString, hexByte and octets. I am deliberately leaving the method names oct2Dis, dis2Oct and dis2IP alone, even though they carry the same misleading words. Other code calls them, for example Swdl.oct2Dis when it reads the device-type column of the SwdlAgentTable, and renaming them would ripple through callers for little gain. Parameter names are not part of the Java call contract, so renaming them is free. addAppLauncherInterface's "strings" becomes "args", because it is passed directly to corbutil.init. The same kind of cleanup goes on in sibling files: getSiteIfo is fixed to getSiteInfo, foundVersions becomes foundDeviceType, m_isSSDevice becomes c_isSSDevice for a static, and the Lan field gets the m_ prefix. Those need their own call sites updated. The getSiteInfo rename in particular means checking every caller of the old name.

Edge cases stay as they are. A non-hex token still throws NumberFormatException in oct2Dis. The char cast still keeps only the low 16 bits. dis2Oct still pads only values below 0x10 and does not check that a value fits in a byte. An empty input still returns an empty string. I am not touching the repeated String.concat or the new String() allocations, because this is a naming change only.

Tests should pin the current outputs so the rename cannot drift. oct2Dis("41 42") should give "AB". dis2Oct("10,255", ",") should give "0aff". dis2IP("65.66") should give "AB". Empty inputs should give empty strings. Beyond that, a full compile of the project is the real check that no caller still refers to a renamed method or field.